The picture-picking result handlers in the training-experience edit screen switch on the raw numbers 1, 2 and 3 for camera, crop and gallery results. Several other HR screens do the same. A reader has to guess what each number means, and the values can silently drift from what the picture helper actually sends. The handlers should state plainly which result each branch handles.

In onActivityResult, case 1 handles the camera capture: it bails out unless resultCode is RESULT_OK, then loads avatarFile into cerImg with Glide. Case 2 reads SelectPictureUtils.getCropTempFile() and only takes it if the file exists and is non-empty. Case 3 resolves the gallery URI through getPathFromUri. These numbers must match whatever request codes SelectPictureUtils uses when it starts the camera, crop and gallery intents. Nothing ties them together except the trailing Chinese comments. I'll reference named request-code constants on SelectPictureUtils (TAKE_PICTURE, CROP_PICTURE, SELECT_PICTURE) instead of introducing per-activity copies. That keeps one source of truth, next to the code that launches the intents.

The constants must be compile-time constants to be usable as case labels. Their values also need to stay 1, 2 and 3 unless the launch side changes with them. I still need to check how SelectPictureUtils defines them and how it launches each intent. Behaviour inside each branch stays identical. The same replacement goes into the other picture-handling activities, and the file-pick check in UploadFileActivity, which compares against 4, moves to a named pick constant. A test should confirm that each launched request code still lands in its matching branch.